The JSON helper's fromJson returns an untyped result, so every caller has to cast it to the class it just passed in, including array types such as OtpTypes[]. That is noisy and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

In OtpTypesFragment, the cached OTP types string is parsed with androidx.navigation.o_2.fromJson(OtpTypes[].class, ...). The result is then cast to OtpTypes[] before it goes to loadCmsHeaderAndPopulate. The same pattern repeats across the codebase: UserData, AccountBalance, AppConfigurations, the Amazon tasks, CacLocations and others. Each caller passes a Class object and casts to that same type. The cause is that fromJson probably declares a non-generic return type, so the compiler cannot connect the class argument to the result. I would rather change fromJson's signature to tie its return to the Class argument than keep the casts or add typed wrappers per model. It is one change at the source, and every call site just drops its cast. The unclear name o_2 stays as it is.

Array classes need a check. Binding the type parameter to OtpTypes[] and OtherApps[] has to work, and it should, since arrays are valid type arguments. Any runtime behaviour, including what comes back for null or malformed input, should stay exactly as it is, because callers such as GetChatBotAsyncTask pass the result on without a null check. ReclamationListFragment chains a getter directly onto the result, so that call must also compile without the cast. Every remaining call site needs its cast removed for consistency. A test should parse a single object and an array through fromJson and assert that the typed results match the input without any cast.